The Kind 0 row lambda in ComposeLambda5 takes and casts its leading icon as the project's own IconImage type. Callers and the rest of the UI now supply Compose's standard ImageVector. The icon should be accepted and rendered as an ImageVector so the row keeps working.

Today the Kind 0 constructor of ComposeLambda5 takes an IconImage along with the flag and three strings: the title, an optional subtitle and an optional caption. It stores the icon in `first`, and the invoke path for case 0 casts `first` back to IconImage before composing the column. Other code is moving icon values to androidx.compose.ui.graphics.vector.ImageVector. ScreenContentLambda now types reaction and toggle icons as ImageVector, and a new ShareIcons bridge returns the material-icons Share vector. A caller that passes an ImageVector would not match this constructor's IconImage parameter, and a mismatched value would fail the cast in case 0.

The narrowest fix is to change the constructor parameter type and the cast in case 0 to ImageVector and add the import. I am not wrapping or converting at each call site, because the icon helpers now return ImageVector directly. The other kinds use `first` for their own values, so I leave them alone. Whatever icon composable case 0 calls further down probably also needs to accept ImageVector, and I still need to check that. A test should construct Kind 0 with an ImageVector, for example from ShareIcons.share(), and confirm that composition renders the title with no cast failure, with and without subtitle and caption.